Several fragments hold the result of getActivity() as a FragmentActivity, which already is an Activity. They still cast it to Activity, or cast map values that are already strings to String, before passing them on. These casts do nothing, clutter the code and draw lint warnings. The goal is to remove them, and any imports they leave unused, without changing behaviour.

In the exchange calculator fragment, onCreateView already has mActivity typed as FragmentActivity, yet it casts it to FragmentActivity again before calling getWindowManager(). The list-building code does the same thing in both the "From" and "To" branches. It gets a FragmentActivity and checks it with Objects.requireNonNull. Then it copies it into a local Activity variable through a cast, only to pass that variable to the MyListAdapterExchangeCalculator constructor. FragmentActivity is a subclass of Activity, so each cast is an upcast that does nothing. I will pass fragmentActivity straight to the constructor and drop the extra local. Once nothing else uses android.app.Activity, its import goes too. The null checks stay where they are, so a detached fragment still fails at the same point.

The same cleanup applies elsewhere. The cheque-book fragments wrap Objects.requireNonNull(getActivity()) in an Activity cast. TransactionHistoryNumber casts its FragmentActivity to Activity for MyListTransactionHistory. It also casts getSessionDetails().get("customerNumber") to String, which is probably redundant because the map is presumably typed with String values; I should confirm its declared type before dropping that cast. Suppressing the warnings instead of removing the casts would hide them, so I remove them. There is nothing new for a test to check. The project should compile without these casts, and each screen's list should still fill as it does today.